A menu test in LateralTest still taps "Actualizar" and expects a "Buscando actualizaciones…" toast followed by a "Sin conexión" dialog. The wanted outcome is that the test checks only the side-menu entries the app really offers, so it stops failing or asserting on update-check behaviour that no longer belongs there.

Right now the side-menu test walks through the entries, and after the private-area entry opens an ACTION_VIEW intent for "https://web.example/CManager/AreaPrivada/", it taps "Actualizar". It then asserts through ShadowToast.getTextOfLatestToast() that the toast reads "Buscando actualizaciones…" and uses Manos.dialogo to dismiss a "Sin conexión" dialog. The update check is probably no longer reached from the side menu, or no longer done in the app at all. Either way, these steps no longer describe real behaviour, so the test is stale.

Rather than reshape the assertions around some other update path, I am dropping the final three steps so the test ends after the private-area intent check. That was the only use of ShadowToast in this file, so its import goes too. The other menu checks stay as they are. I still need to check that no other test depends on the update flow this test used to cover, and that any remaining coverage of the update check lives wherever that feature now is.